The story unit filter's on/off preference is defined apart from the feed's other preferences, in a different key holder. It should be declared alongside the feed keys, under the same feed root, so everything controlling feed behaviour is found and stored together.

Today StoryUnitFilter reads its enabled flag from PrefKeys4.UNIT_FILTER_ENABLED, defaulting to false, and reads it only once in the constructor. PrefKeys3 already holds the feed's switches as PrefKey2 values extended from FEED_ROOT, such as debugFeedEnabled, enabledKey and TOKEN_BUCKET_DEBUG. So I'll declare UNIT_FILTER_ENABLED there as FEED_ROOT.extend("unit_filter_enabled"), matching how its neighbours are built, and point StoryUnitFilter at it. Using the older PrefKey constructor style that some entries in the class still use would work but would be less consistent.

The main edge case is the stored path. If PrefKeys4's key resolved to a different path, a value users already set would no longer be found, and the filter would fall back to off. I still need to check what that old key resolved to, and whether anything else reads PrefKeys4's constant. A test should assert that the new key's path sits under FEED_ROOT, and that the filter honours a stored true value.